The time cache reads the current server-synced time through several overlapping accessors with inconsistent names. Some return a calendar, others return seconds or milliseconds, and there are near-duplicates such as getCurrentCalendar, newCalendar and getCalendar. Callers should use one consistent set of names so readers can tell which accessor to use and what each one returns.

In the TV guide fragment, getEpgTimeMillis gets "now" from getCurrentCalendar, then gets a separate calendar from newCalendar to parse the scrubber's time string into hour and minute. Elsewhere, callers also use getCalendar, getEpochSeconds, getCurrentTimeSeconds and getCurrentTimeMillis. These are probably redundant names for the same server-synced readings. I am settling on currentCalendar, currentSeconds and currentMillis, and moving every caller onto them. The callers include Promotion, DateTimeUtil, RailViewUtils, EpgLoadRequest, AppDeviceInfo and this fragment.

The risk is semantic rather than syntactic. I still need to confirm that newCalendar and getCalendar always return a fresh, mutable Calendar set to synced now, the same as getCurrentCalendar. Callers mutate the result with setTime and set, so a shared instance would cause bugs. I also need to check that getEpochSeconds matched getCurrentTimeSeconds. A test should pin down that currentCalendar returns a distinct instance on each call and that it agrees with currentMillis.